People who feel pressure from their neighbours jump to a point near the map's origin instead of stepping away from the crowd, because the step is treated as a place rather than as a move from where they stand. Separately, when someone gives way to a moving water cannon near the edge of the map, the point they pick can fall off the map and the simulation crashes or keeps searching without end. People should step away from where they are, and the give-way point should always be a clear cell on the map.

In the pressure case `pickActions` adds up the avoid forces from each neighbour into `sumForces` and passes that vector straight to `setNearTarget`. That vector is a displacement, so the near target ends up a small distance from the origin rather than next to the agent. The fix is to add it to `agentLocation`. A test should put one neighbour 3 to the east and check that the target is the agent's x minus 0.06 with y unchanged. That pins down both the direction and the 0.02 scale of the push.

In the Bozena case the code takes a point ahead of the agent. While that point is within 3 of a building, it shifts x right or left by a growing `i`. It reads `obstacleDistanceMap` directly at rounded coordinates, so a point past the edge throws an index error. The right and left probes can also step off the map.

I will send every lookup through one small helper. It returns -1 for any cell off the map, so such a point counts as inside a building and the existing shift logic pulls it back. That is simpler than clamping the coordinates first, and it keeps the two shift rules unchanged, including that both may apply in the same round.

The loop also needs to end if no clear cell exists. I will cap `i` at the map's x length, since a shift wider than the map cannot help. A test should place the agent at x 1040, y 300 with the cannon heading east. It should check that y stays 300, that x stays greater than 1040, and that the map value at the resulting cell is above 2.